The task card navigator no longer compiles against the current task-creation facade and draft fragment signatures. Its named arguments still use the old parameter names. Opening the create-subtask wizard and the task edit screen from a card must build and keep working.

The navigator builds the subtask-creation transaction through TaskCreateFeatureFacade.createTasksCreateMasterFragmentTransaction with the named arguments createMasterArgs and transactionArgs, and it passes the listener positionally as a bare null. The facade now declares args, fragmentManager, fragmentTransactionArgs and listener, so those names no longer resolve. Kotlin also rejects a positional argument placed after named ones unless it sits in its own position, so I am naming it listener = null instead of relying on order. The edit path calls TaskDraftFragment.newInstance(args = TaskDraftOpenArgs.Edit(docArgs = args)). I believe those parameters are now draftArgs and args, but I still need to check that against the fragment and the sealed class.

I am only renaming the call sites. The tag scheme stays as it is: "CreateSubtaskFragment" is used both as the fragment tag and as the back stack name, and the edit tag includes args.ids. The add-over-card behaviour also stays. Changing the callee signatures back is not an option because the facade renames appear to follow the TasksCreateFeature interface. Other callers of these functions probably need the same renames. A compile pass covers most of this. A navigation test should confirm that creating a subtask commits under the expected tag and back stack name, and that editing pushes a fragment tagged with the task ids.